The onboarding map still wires its layers and sources the old way. Each layer comes from a per-map factory function called with the layer factory and the Mapbox SDK, and the two vector sources go through the older source helper. The main map and the project map are moving to shared layer factories and a common way of finding or creating sources, so the onboarding map is falling out of step with them. I want it on the same model with the same behaviour: the same layers under the same product conditions, a fallback runtime tile source, and an optional OpenMapTiles source.

Today every layer in `OnboardingMap` is declared with `addMapLayer`, and its factory lambda calls a lower-camel function such as `geoHighlightFillLayerFactory(it, mapboxSDK)`. The house sale, non-residential and level-2 boundary layers also take `this`, so they can read map state. In `initializeMapState`, `jalvomexTileSource` comes from `addSource`, which uses a `createSource` fallback that builds a vector source from `JalvomexTileSource.getUrlPlaceholder(appConfig.productEnv, country)`. It then wraps the result with a `styleFactoryCallback` that casts to `MapboxVectorSource`. `openmaptilesSource` uses the same helper with an `onError` that logs a warning and leaves the field null.

The need comes from the shared map layer code. Layer factories now take their dependencies when they are constructed (the SDK, and the map where state is read) and are then invoked with the `JalvomexMapLayerFactory`. Source setup is being expressed as find-or-create and find-or-null lookups inside a source-factory scope. `MainMap` and `ProjectMap` are already being moved onto this model, so `OnboardingMap` has to follow or it will be left calling functions on their way out. I am changing each lambda to build the factory object and invoke it. The ones that passed `this` keep passing it to the constructor. I am not keeping thin wrapper functions here, because they would only preserve a second calling style that nothing else uses. `addMapLayer` now needs an explicit import from the layer package, so I'm adding it.

For the sources, the tile source uses the find-or-create form. It keeps the identifier, the `EmptyMapState` state and the same fallback URL. The creation lambda gains two parameters that I ignore. The constructor receives the Mapbox source directly, so the unchecked `as MapboxVectorSource` cast disappears and the type is carried by the generics. The OpenMapTiles source uses the find-or-null form, with the source type, state type and wrapper given explicitly. The comment above it promises that a failure logs a warning. The old code did that through `onError`, and the new lookup has no such hook at this call site, so I still need to check that the surrounding helper logs, or add the log back. Otherwise the comment becomes false.

The product-environment conditions must not move. The rent fill and rent 3D layers, the point background layers, and the level-2 zoom-04 and zoom-5 boundaries are Jalvomex-only. The plain level-2 boundary is Lun-only. Layers with `EmptyMapState.instance` keep that state. These stay byte-identical apart from the factory call. Several factories now carry map-specific names with numeric suffixes, and that naming is unclear to me, but I'll use whatever the shared code exports and check each one maps to the same layer it replaced. That matters most for the project contour, house sale and point layers, where the onboarding variant differs from the generic one.

`appConfig` goes from private to internal so code in the module, probably tests, can read the product environment the map was built with. Widening visibility is the minimal change and avoids a dedicated accessor.

A test should build the onboarding map through the map factory on a loaded style that contains the tile source. It should assert that `jalvomexTileSource` resolves to that style source, and that a style without it still gets the runtime source from the placeholder URL. It should check that `openmaptilesSource` is null, and that no crash happens, when that source is absent. It should also confirm that the conditional layers exist for Jalvomex and are absent for Lun, with the Lun-only boundary showing the reverse.